Network failure callbacks across the activities signal the handler with a bare magic number. Most write 272; at least one writes 0x110, the same value in hex. This is hard to read and easy to get wrong. The failure signal should be one named, shared value, used the same way everywhere.

In this activity, the `onFailure` override of the request callback calls `super.onFailure` and then `mHandler.sendEmptyMessage(272)`. The handler probably has a case for 272 that shows the failure to the user. The same literal appears in many other activities, and `HealthyActivity` uses 0x110 instead. 0x110 equals 272, so behaviour matches today, but nothing ties the copies together. A typo or a change in one place would silently break failure handling in that screen only. I'll add a shared constant, `ResultCode.FAILED`, in the bean package, import it here, and use it in every affected activity. Defining a private constant per activity would keep the duplication, so a shared one is better.

The constant must stay 272 for the handlers to keep matching. The handlers' `case 272` branches probably need a look, and should switch to the constant too. A check should confirm that a failed request still reaches the failure branch.